The QuestManager constructor's parameter is called rewardChoice, but it sets Quest.minNameCount. Anyone reading the signature gets the wrong idea of what they are passing. updateGroups also has a leftover variable that is assigned and never used, and its loop counter has a confusing name. I want both cleaned up so the code reads honestly, with no change in behaviour.

The constructor takes an int named rewardChoice and immediately casts it into Quest.minNameCount. That name misleads every caller and reader, so I'm renaming the parameter to minNameCount to match what it feeds. Callers pass it by position, so no call site needs to change. Only the signature's documentation value changes.

In updateGroups there is an Integer i declared outside the loop. It gets grp.elementAt(0) at the end of each iteration and is never read, so it is dead. Its existence also forced the loop index to be called i1. I'm dropping the Integer and renaming the index to i. The inner loop over j, starting at 1, and the maxPriority logic stay as they are. Removing the dead read of element 0 doesn't change anything observable, unless a group could be empty or the cast could throw on a non-Integer first element. That is worth a quick check of what groups store at index 0. A test should confirm that minNameCount still comes through from the constructor and that group updates give the same results as before.